Decoding and encoding of EventSub "session_welcome" messages does not line up with the rest of the EventSub serializers. Its serializer is declared against a different serializer contract, and it registers its class annotation through a different route. It refers to an older metadata type than the one the message class now holds. On encode it treats the structure encoder as a plain encoder. It also reports unknown fields through a different error helper. I want session_welcome to round-trip the same way as the other EventSub messages, with its metadata and session payload, so a chat client can reliably open an EventSub session.

Today the session_welcome serializer builds a descriptor with two required elements, "metadata" at index 0 and "payload" at index 1. It tags the descriptor with a class annotation carrying the byte 14 via pushClassAnnotation. On serialize it opens a structure and then casts the CompositeEncoder to Encoder before writing both elements with encodeSerializableElement. That cast is wrong in kind: element-wise writes with a descriptor and index belong to the composite encoder, not the top-level one. The companion ReconnectMessagePayloadSerializer has the same mistake, with a needless encoder cast around encodeSerializableElement, and I am straightening it out in the same pass so both read alike.

The deeper mismatch is typing. The message class now holds metadata as EventSubMessageMetadataDto, but this serializer still declares its local and its decode cast as EventSubMessageMetadata. I switch both to the Dto type so encode and decode agree with the field. The payload side now goes through PayloadSerializer.INSTANCE, which delegates the session to ReconnectSessionSerializer.instance. That is the same session shape used for reconnect messages, with id, status, keepalive_timeout_seconds, reconnect_url and connected_at, so I reuse it rather than keep a separate session type.

For the contract, I declare the class as GeneratedSerializer, the same as PayloadSerializer, ReconnectSessionSerializer and ReconnectMessagePayloadSerializer. I don't keep ObjectSerializer, which is plainly the odd one out. I still need to check that this class supplies everything GeneratedSerializer asks for, probably childSerializers, returning the metadata serializer and the payload serializer. The annotation goes on through addAnnotation with ClassDiscriminatorAnnotation, still carrying (byte) 14, so whatever picks the message subtype keeps seeing the same value. Unknown element indices go to ThrowHelper.throwUnknownIndex, the helper the reconnect payload serializer also uses, instead of SerializationErrors.unknownField. The early return of null after it stays as it is.

Several edge cases have to keep working. A repeated key still decodes again, with the earlier value passed as the previous value. The seen mask still sets bit 0 for metadata and bit 1 for payload. SessionWelcome's constructor requires both bits (mask 3) and raises a missing-fields error otherwise, and Payload does the same for its single session bit. A welcome's session most likely arrives with a reconnect_url of null, which the session serializer already handles as a nullable element. The same goes for keepalive_timeout_seconds on other messages.

Tests should pin down several things. A round trip of a full session_welcome must come back with equal metadata and session fields, including a null reconnect_url. Input missing either metadata or payload must fail through the missing-fields path rather than yielding a half-built object. An unexpected element index must hit throwUnknownIndex. Finally, the descriptor must still carry the class annotation with value 14 and the two element names in order.